The application's player facade no longer fits the playback engine contract. The engine interface now lives in the playback package with a new listener type and new method names, and screens such as the now-playing tab and its seek bar already use that vocabulary: seeking, reading the position, and asking whether the proxy is on or buffering is under way. The facade still exposes the old names and the old listener type, so it cannot stand in for the engine. It should offer the same operations under the contract's names, with unchanged forwarding behaviour.

Today PlayerController implements PlayerEngine through setPosition, setPlaybackListener(ProxyServer), setPlayMode, isPaused and getCurrentPosition, and setListener takes a PlayerListener from the player package. Each method checks app.playerHolder and forwards to it when it is non-null. When it is null, a setter other than setListener does nothing and a query returns false or 0. The contract in the playback package now declares seekTo, setListener(PlaybackListener), setProxy, playIndex, isProxyEnabled, isBuffering and getPosition, and it has no isPaused. So the facade's overrides no longer line up with the interface.

I will rename each override to its contract name and forward to the holder method of the same name. I won't keep the old names beside the new ones or add wrappers, because the engine that playerHolder points to is probably renamed the same way, and two vocabularies would just leave dead entry points. isPaused goes away and its place is taken by isBuffering and isProxyEnabled, which get the same null guard and a false default. getPosition still returns 0 when no engine is bound. setListener keeps its order: it stores the listener in app.playerController first. I still need to check that the field's type accepts a PlaybackListener and that the holder really has every renamed method. The playIndex parameter keeps the name mode. I am only renaming here, not changing its meaning, but the name is misleading and I may rename it to match the interface's position.

Tests should check both states for each method. With no holder, every setter other than setListener is a no-op, isBuffering and isProxyEnabled return false, and getPosition returns 0. With a holder bound, seekTo, setProxy and playIndex pass their argument through unchanged. The three queries should return whatever the holder reports.